In the photo/attachment thumbnail list, audio entries show the wrong thumbnail. Whether an item is treated as audio is decided by looking at the first item in the list, not the item being drawn. Every audio row also loads the first item's path. So a mixed list of images, PDFs and audio files displays wrong or duplicated thumbnails. Each row should use its own item's file type and path, so the list shows what it actually contains.

In the adapter's bind logic there are two places that choose how to load a thumbnail. Both check values.get(position) for ".pdf" and fall back to a plain load of values.get(position). The ".mp3" branch is different: it checks values.get(0) and loads values.get(0). If the first item is an mp3, every non-PDF row gets treated as audio and loads the first item's path with the audio placeholder. If the first item isn't an mp3, an audio file at a later position goes down the generic branch and misses the audio placeholder. This is almost certainly a copy slip, since the neighbouring branches all use position.

The fix is to use position in both the condition and the load call of the mp3 branch, at both call sites. That makes it consistent with the PDF and default branches. I'm keeping the rest of that call as it is: the audio placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). Only the index is wrong. I'm not restructuring the duplicated branching right now, though both copies should stay in sync.

Edge cases to test:
- A list whose first item is an mp3, followed by images: the images must now load normally.
- A list with an mp3 at a later position: it must get the audio placeholder.
- An empty list doesn't hit this path through position-based binding.

A test should bind holders for a mixed list and assert that each one requests its own path with the right placeholder.